Confirmation dialogs across the app are built against different dialog classes and listener APIs. The setter names and listener types vary from screen to screen. The logout confirmation on the About screen should use the one shared confirm dialog, so that all confirm prompts behave and are written the same way.

Right now AboutActivity imports com.selvorio.dialog.ConfirmDialog and hooks logout through setListener with a ConfirmDialogListener. The other screens do the same job with their own variants: setConfirmDialogListener, setPositiveText and setNegativeText. The shared widget-package ConfirmDialog has setConfirmText, setCancelText and setConfirmListener, which takes a ConfirmListener with onConfirm and onCancel. The About screen already calls setMessage, setConfirmText and setCancelText in a chain, and the new class returns this from each of them. So I only need to swap the import and change the listener setter and interface name.

The anonymous listener has to implement onCancel as well as onConfirm. Logout must still run only inside onConfirm, and cancelling should do nothing. I still need to check how the chain is shown, since the new class exposes show(). A test should confirm that tapping the cancel button leaves the user logged in and that confirming logs them out.